The album list's diff logic decides item identity and content through the items' `uniqueId()` and `contentKey()` helpers instead of the items' own data. Item identity should come straight from each item's `id`, and content equality from its local file path. That way the list animates and rebinds from what the item actually holds, not from a separate key whose meaning can drift.

Right now `isSameItem` in `AlbumDiffCallback` says two entries match only when their concrete classes match, their `uniqueId()` values are equal, and that value is not "0". `isSameContent` checks class, `uniqueId()` and `contentKey()`. The other files in this change probably retire or reshape those helper methods on the album item types. So the callback should read the `id` property and `fileLocalUriPath` directly. That keeps the diff tied to fields the items really carry and drops a layer that could disagree with them. I am keeping the same structure: class check first, then id equality, with the "0" sentinel still meaning "never the same item". Only the source of the values changes, and the comments should say "id" and "path" to match.

Edge cases to watch: items with id "0" must still show up as a removal plus an insertion, never a move. Two items of different classes that share an id must not match. Items that keep their id but get a new `fileLocalUriPath` must count as the same item with changed content, so the adapter rebinds them. A test should cover each of these cases. I still need to check that every item type in the list exposes `id` and `fileLocalUriPath` with the same meaning the old helpers had.